When the countdown ring view is used without ringColor, ringProgressColor or textColor set in the layout XML, the ring, its progress arc and the text draw fully transparent and cannot be seen. The built-in defaults should be opaque so the view is usable out of the box.

In the constructor, the view reads its styled attributes through a TypedArray. The fallback colors passed to getColor are 0xEEF0F6, 0x8298E2 and 0xBBBBBB. Android colors are ARGB ints, so these literals have an alpha byte of zero. Any layout that leaves these attributes out therefore gets invisible paints. The fix is to add an explicit 0xFF alpha to each hex literal, giving 0xFFEEF0F6, 0xFF8298E2 and 0xFFBBBBBB. I could fall back to Color.rgb or to a color resource instead. Full ARGB literals are the smallest change and keep the same RGB values, so nothing looks different when the XML does supply a color. The TypedArray is also never recycled. I will call ta.recycle() once all the values are read and before initPaints().

The V2 variant has the same bug, written as decimal literals, so it needs the same treatment. There, ORing 0xFF000000 into the existing numbers keeps them readable against the old values. A test should inflate the view with no color attributes and check that each paint's alpha is 255 and that the RGB values are unchanged.